The cart tests cover only one answer to the login-time cart chooser: merging the remote cart with the phone's cart. The other answer, keeping the phone's cart in place of the remote one, has no test, so a regression there would go unnoticed. A test is wanted that puts a line in each cart, logs in again, picks the phone's cart, and checks that only the phone's line remains. The existing merge test should keep working, and the two should not duplicate the long setup.

Today theRemoteAndTheLocalCartAreMergedAtTheLogin does everything inline. It starts logged in and opens the cart. It submits "0700 1501" so the remote cart holds Pressfitting 15 mm. It ends the session, puts Holzschraube 4x40 into the phone's cart, and logs in again. It waits for ChooseShoppingCartActivity to be the next started activity, builds it, clicks R.id.chooseCartMerge, and waits until the chooser finishes. It then feeds RESULT_OK back to the login activity, waits for the login to finish, opens the cart on the activity it returns to, and expects both lines.

Everything up to the click is shared with the local-cart case. Only the view id clicked and the final assertion differ. Rather than copy that whole sequence, I will pull it into a private static helper that takes the chooser button id and returns the cart screen reached afterward. The merge test then calls it with chooseCartMerge and keeps its check for both lines. The wait label "the merge" becomes "the choice", since it now covers either button.

The new test calls the helper with R.id.chooseCartLocal. It must check both sides. Holzschraube 4x40 is present, and Pressfitting 15 mm is absent. Without the second check, a merge would pass as well. Both checks go inside one AppStart.until, because the cart may refresh asynchronously after login. That way the condition is polled and not read once. Waiting on the absence of a line is weaker than waiting on its presence, because it can hold before the refresh has run. Requiring the phone's line in the same check probably helps, but I should still confirm that the cart screen is fully loaded at that moment. The rest of the flow and the cart helper stay as they are.